On the room board (房态, opened from its home-screen tile) you can see and filter rooms, but you cannot change a room's state. Tapping a room there only returns its number, which means nothing on the board. Staff need to tap a room, pick a new state (空净, 占用, 锁定, 待扫, 维修, 留房, 休息, 住房) and see the board and its counts update. A room that is in use must not be changed, and the user should be told why. Searching from the board, from an order's details and from a self-call should each keep working the way that caller expects.

Today, ChangeRoomItemClickListener treats every tap the same way. A room in PREORDER first looks up its hold record. Any other room has its room_no put into an Intent and handed back to whoever asked for a room. That fits the pickers reached from an order's details or from SelfCallActivity. It does nothing useful on the board itself, which is the screen reached with entry_type 0. No request exists to change a room's state, so the board can only report states.

I want a third branch for entry_type 0. It sits after the PREORDER check, so a held room still shows its hold record first. It opens an AlertDialog titled with the room number plus "号房间更改房态" and lists the states to choose from. I could hardcode those names in the listener. But ChangeRoomStateActivity already builds them, with their ids, for the state filter popup. So I keep that list as roomStates and drop the "全部房态" entry by skipping RoomStatus.ALL. That way the filter and the dialog cannot drift apart. Choosing an item calls requestChangeRoomState, which goes through a new RoomApi.changeRoomState. It posts room_id, room_no and room_status under type 8. Type 8 is shared with the function-room lookup, so the handler's case 8 has to cope with both replies. That still needs a look. For a refused change, the app should probably show "当前房态不能更改" and leave the room as it was.

For tests, opening ChangeRoomStateActivity with an empty Intent skips the real entry point, and the entry type is what decides the new branch. So I add a tile helper. It opens MainActivity, waits for the grid adapter to fill, clicks the item whose AuthorityModuleBean module name matches, idles the main looper and follows the started activity. The existing board test and CustomerJobsTest's customer-query and performance tests switch to it, so they open screens the way a user does.

The new board test waits for six rooms and then changes 101 to 维修. It checks that the board stays open and that the store's room_status becomes 4. It waits for the counters to read "|6|1|3|0|1|0|" and for the cell to show "|101|单人间|维修|". It then tries 102, which should be occupied, and expects the toast text with the store still at 1. The changeState helper also pins the dialog title and the exact order of the eight state names. The store is shared across tests, so I reset 101 to 0 in a finally block.

The room search test should show that search follows the grid it was opened from. I factor out a searched helper: it searches "20", expects three results and returns the search screen. From order details through edit_change, tapping 201 still opens ReceptionistOrderDetailActivity, and a held 203 goes through the confirm dialog. From SelfCallActivity, tapping 201 goes back to SelfCallActivity carrying room_no "201". From the board, the search is started for result with request code 501, and tapping 201 starts nothing.

What else needs checking: the handler's case 8 branch, how entryType is set from the tile versus the pickers, and RoomJobsTest's new imports (AlertDialog, ShadowAlertDialog, getMainLooper, assertNull). The ChangeRoomItemClickListener and RoomApi class comments should also say that type 8 now serves two requests.